The favorites widget code, and a few related classes, carry small readability problems that make them harder to maintain. There is a redundant cast where the preferences lookup already returns a typed object, and stray parentheses around a constructor argument. Several names do not match what they hold: a vague "ids2" variable, listener parameters named differently from what they receive, a calendar named as if it were a flag, and a request builder named "submit" that actually fetches support types. I want these cleaned up with no change in behaviour.

In the widget provider, isLoggedIn casts the result of Preferences.getInstance().getObject("userAccount", UserAccount.class) to UserAccount. Since the same method is called that way in the update service's isUserLoggedIn, probably getObject is generic on the class argument and already returns the requested type, so the cast is noise. I will still confirm its signature before dropping the cast, because if it returned Object the build would break. The DeviceKey constructor call wraps smartKey in an extra pair of parentheses, which reads like a leftover. In onUpdate, the local appWidgetIds2 sits next to the appWidgetIds parameter and hides the point the comment makes, namely that every id of this provider is collected and not just the ones passed in. Calling it allWidgetIds says that directly.

The same kind of tidy-up belongs in the related classes. The update service's empty listener overrides get parameter names matching the interface meaning (command and response, device, command). In DeviceKey, isPermanentKeyAndAboutToExpire names its three-day-ahead calendar isColoredCalendar, and limit reads better. In SupportFragment, createSubmitRequest builds the SupportTypesRequest, so createSupportTypesRequest fits, and both of its call sites must be renamed with it.

None of this should change behaviour. The login check, the extras put on the intent and the ids sent to FavoritesUpdateWidgetService stay identical. Existing tests should keep passing unchanged. At most, a test could check that onUpdate forwards all of the provider's ids under EXTRA_APPWIDGET_IDS and that the expiry window still covers from now to three days ahead.